The TextBlockBinding base class for a title text bound to an OptionItem uses generic names (container, item, setItem, INITIAL_VALUE). These should become the names the layout and its callers expect, so that generated subclasses and call sites line up and the binding compiles against the rest of the app.

TextBlockBinding currently exposes a LinearLayout field named container, a TextView titleText, an OptionItem field item with an abstract setItem, and a static constant INITIAL_VALUE set to 0 in a static block. The constructor passes 0 to super, so no observable slots are reserved. The neighbouring bindings are getting the same kind of rename: ButtonItemBinding2 moves to viewModel and setData, ImageItemBinding to viewModel and setViewModel, and NoticeLotteryBinding2 to setItem. For this class the names to line up with are originalLinearLayout, model and setModel, plus initMarker for the constant. Each name will be used by code that depends on this base, so I want exact names, not close ones.

I keep titleText, the constructor signature, the 0 slot count and the constant's value unchanged. Only names change. The concrete subclass implementing setItem, and any code that reads container or item or calls setItem, probably have to follow to setModel, model and originalLinearLayout. That still needs a look. The class comment's word "container" gets replaced mechanically too. A compile of the subclass and the call sites is the main check. A test should bind an OptionItem through setModel and assert that titleText shows its title.